The live wallpaper engine drives its video player through types and methods with unreadable, single-letter names. It is hard to tell what setup, listener callbacks or release calls actually do. Worse, the bundled default video is addressed as an android.resource URI under the package "app.example". That is not this app's package, so the fallback video cannot resolve. The engine should use the standard Media3 ExoPlayer API under its documented names. The default wallpaper URI should point at this app's own package, so a missing or unset video falls back to the bundled clip.

Today the engine builds its player through a builder class named q_2.b_2. It passes the data source factory with l() and finishes with f(). It then configures the player with calls like h, N, b and f. A listener of type u0_2.d_2 overrides Q, S and p0. The meaning of each name is unclear, and the inline comments are the only hint: one says 2005 means "source file not found" and another says state 3 means ready. Source loading goes through J and e, seeking through y, release through a, and foreground mode through u. Keeping this working means guessing at every call, and nobody can check it against library documentation.

The second problem is the default URI. The string "android.resource://app.example/2131820544" appears three times in this engine: as the preference default for key "w1", as the fallback after a 2005 error when the loaded file no longer exists, and in loadSource to pick createDefaultSource. The package segment does not match the app, so all three point at the wrong place. I am changing every occurrence to "rallarel.wallpaper.devil". The fallback engine compares against the same string and MediaSourceFactory documents it, so all of them have to move together or the equality checks will stop matching.

For the API I am mapping each call one to one onto Media3. The builder becomes ExoPlayer.Builder with setMediaSourceFactory and build. Setup becomes setVideoSurface, setRepeatMode, setVideoScalingMode and setVolume, and the listener becomes Player.Listener with onPlayerError, onPlaybackStateChanged and onIsPlayingChanged. The rest becomes play, setMediaSource, prepare, seekTo, release and setForegroundMode. The error field e becomes errorCode. I considered wrapping the player behind a small interface of my own, but that would add a layer the three player classes don't need. I would also have to rework the state machine at the same moment I am renaming everything. A straight mapping keeps the behaviour reviewable. I am leaving the numeric literals (1, 2, 0f, 3, 2005) as they are, next to their comments, so the values passed do not change in this step. Switching to named constants can follow separately.

The edge cases sit in the state logic, and none of it should shift. Listener callbacks still run on the worker thread that posts createPlayer. Visible playback still calls play() when isPlaying is false. The SEEEKTO_READY branch still returns early, and SEEKTO still calls play(). setForegroundMode(true) stays gated on SDK R and above, and so does reloading on a "w1" change. Below R, the new URI is still only stored. In loadSource, state is still set to PREPARING after prepare(), which the ready callback depends on. The 2005 fallback still checks VideoFileUtils.videoExists before swapping in the default URI.

Several other places have to change along with this. MediaSourceFactory needs to return a Media3 MediaSource.Factory and MediaSource so the builder and setMediaSource accept them. FallbackWallpaperEngine and VideoWallpaperPlayer need the same renaming, including getApplicationLooper in place of U(). The resource id 2131820544 is a generated value. I probably need to confirm it still names the bundled raw video under the new package, and that needs a look in the resources.

A test should pin down a few things. With no "w1" preference, the URI is the rallarel.wallpaper.devil resource and loadSource picks createDefaultSource for it. A 2005 error with a missing file resets wallpaperUri to that same string. On R and above, changing "w1" reloads when the URI differs from loadedSource. A seek to 0 while hidden passes through SEEKTO and then play(). Finally, release leaves player null.